The clan and squad end-to-end test checks inviting, expelling, leaving and chat. It never checks what happens when a squad mate gets into a fight. The client is supposed to join a squad mate's fight on its own once the hero comes near him, and on the mate's side. Nothing checks that today, so a regression would go unnoticed. I want the scenario added after the chats: leave Tora's squad, go to the forest, take Brann into a squad while he is idle, then approach him while he fights. The test should confirm that the client auto-joins, with three units and Brann on the hero's side, and that the map returns afterwards.

The sequence in the test ends with chats(). The helper invite() has its own loop: for up to six tries it closes menus, waits until the named hero sits on screen clear of the HUD, taps just above his feet, then waits up to 3 s for the other-player card (menu 63) to name him. The new scenario needs the same tap-until-card behaviour, but with a different readiness condition. Brann has to be idle (swords SWORDS_STATE_NONE), because tapping his swords would ask to join his fight rather than open his card. He also fights on a timer, so the wait is much longer than 15 s. I'll lift the loop into a card(name, predicate, ms) helper and make invite() call it with the on-screen predicate. That beats copying the loop.

There is a subtle problem in the current loop. It calls hero(name) once inside pumpUntil and then again to get the tap coordinates. The game thread refills the heroes' list, so the second read can return null or a different object. In the helper I'll capture the hero into a one-element array while the predicate runs, and tap that same object.

For the scenario itself, the hero first leaves Tora's squad through menus 87, 88 and 148 and a yes. Then I wait for partyState to reach 2. I'll walk in steps so each target stays on screen. The route passes Tora without triggering a duel call, avoids the slime, and reaches the portal. Then I wait until the forest map is loaded and its serverIndex matches curMapInd. Next I tap Brann's card while he is idle and choose row 1 of 2. Brann has no clan, so there is no Clan Info row and the indices shift from invite()'s row(2, 3). I check the 7900001 log line and wait for partyState 1 with one partyInfo entry.

The join condition depends on distance. I'll walk to tile 7,11, six tiles from Brann, which is more than c_party_fight_tiles (5), so nothing should trigger yet. Then I wait for Brann to show open swords with our partyId. That wait is 70 s, since he fights 40 s of every minute. At that point I take a screenshot of the HUD squad, then step to 4,12. There is a race: his fight may already start while the hero is still walking. So the waiting and stepping only happen if no battle is current yet.

The assertions need to pin down the behaviour that matters. First, the battle is current and BattleTh.realBattle and workBattle are both true. Second, the "1321000 with=Brann fighting=true squad=true" line is logged, which shows the join came from the squad path. Third, there are exactly three units, unit 2 is named Brann, and his side equals unit 0's side, so he is on the hero's side. After a short pump and a screenshot, I wait up to 60 s for the result menu (24 or 25), tap its button, and require ClientState back to CLIENT_STATE_MAP with no menu open. That leaves the app state clean for anything appended later.

This needs imports for BattleManager, BattleTh and ClientState. The client-side joining logic and the server script for Brann's boar fight probably live in other files, and they still need a look to confirm the log text and the distance constant match what this test expects.